Several fragments have local variable names that mislead the reader. Their behaviour is fine. In the agenda fragment, a typeface loaded from the Fjalla One font file is called `helvetica`. The event cell's height, converted from 130 dp, is stored in a variable called `k`. There is also a redundant `View` cast on an inflated layout. Similar mislabels exist in sibling fragments. These names make the code harder to follow and invite mistakes when fonts or layouts are edited. I want the names to describe what the values really are, and the pointless casts gone, with no change in behaviour.

In the day-header loop of AgendaFragment, the code creates a Typeface from "fonts/FjallaOne-Regular.ttf" and applies it to `dayNameTextView` and `dayNumberTextView`. The variable holding it is named `helvetica`, even though the project has a separate HelveticaNeue font file used elsewhere. Anyone scanning the file would think these labels use Helvetica. I'll rename it to `fjallaTypeface`. In `createEventCell`, the height from `TypedValue.applyDimension` for 130 dip is held in `k` and passed to the `ViewGroup.LayoutParams` constructor. I'll call it `cellHeight`. The `(View)` cast on the result of `getLayoutInflater(null).inflate(...)` adds nothing, because inflate already returns a View, so I'll drop it.

The same cleanup runs across the other fragments. PointOfInterestFragment stores its Helvetica typeface as `toastyTypeFace`, which becomes `helveticaTypeface`. It also has magic values worth replacing: `0` as the preferences mode becomes `Context.MODE_PRIVATE`, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. PromosFragment has a `noFavoritesTextView` that really points at the no-promos view. Photos360Fragment has a misspelled `paddding` that is really a spacer width. These renames are local, so nothing outside each method depends on them.

A few things need care. Each rename must cover every use within its scope. Otherwise the code won't compile, or it could pick up a similarly named field. I'm deliberately not hoisting the Typeface creation out of the loop or caching it, even though calling `createFromAsset` on every iteration is wasteful. That would change behaviour and belongs in a separate change. No test can really see a local rename. The existing behaviour should stay pinned: the day labels still render in Fjalla One, event cells are still 130 dp tall with wrap-content width, and the build still compiles cleanly.